In the create-appointment view model, four intents are handled by helper classes whose names are only numbered closures. The names say nothing about which intent each class handles, so matching a handler to its intent means opening every file. Each handler should have a name that says what it does, so the intent dispatch reads clearly and future edits are less error-prone. Behaviour must stay exactly as it is today.

In handleIntent, UpdateDateTime goes to CreateAppointmentViewModelHandleIntentClosure2, and UpdateSelectedServices goes to Closure6. DismissConflictDialog goes to Closure4 and DismissQuotaDialog to Closure5. Each one is a small suspend function class over a FlowCollector that emits one PartialState. The numbers carry no meaning. The numbering also makes a mismatch easy to miss, such as wiring the conflict intent to the quota handler. I'll rename each class after the intent it serves: CreateAppointmentUpdateDateTime, CreateAppointmentUpdateSelectedServices, CreateAppointmentDismissConflictDialog and CreateAppointmentDismissQuotaDialog. I'll also rename the files to match and update the four call sites. Several other branches, such as LoadServiceCatalog and CreateAppointment, are inline flow { } lambdas, so these handlers could be inlined too. I'll keep them as separate classes and change only the names, which keeps this a pure rename with no effect on the flow setup.

When each file moves, the version-control tool may pair the old and new files so that the content looks swapped, for example Closure6's file becoming the date/time handler. I need to check that each renamed class still emits the same PartialState with the same fields as before. The date/time handler passes date and time, the services handler passes services, and each dismiss handler emits its own dialog state. The checked cast on the broad CreateAppointmentIntent constructor parameter stays as it is. Any other references to the old class names probably need updating, and I'll search for them. A test should send each of the four intents and check that the matching partial state comes out, especially that the two dismiss intents are not crossed.